The request dispatcher picks what to fetch by switching on the hash code of the intent's type or item type, but each case label is a bare integer such as -1874759399 or 115155230. Nobody can tell which type a branch serves without working the hash out by hand. The same numbers also appear in the database code that picks an entity class for a cached key, so the two places can drift apart without anyone noticing. I want every branch to show which media type it handles, with one shared definition per type. Which request each type triggers must not change.

Right now `MediaRequest` sends work in two places by switching on `type.hashCode()`. The first switch reads `intent.getType()` and covers virtual program, virtual channel and live channel. The second reads `intent.getItemType()` and covers the list requests, from virtual programs to the category recommend main page. Some branches look at `intent.getId()` after the match. Billboard accepts only "1" and "2". Category treats "0" as the root list. Both category recommend branches treat "507" as the front page. Each label is a raw literal, and the only hint of its meaning is the method it calls.

These magic numbers make the code hard to maintain. The same literals turn up in `MediaDatabase`, where 115155230, -826421352, 1219127895 and others choose the Gson target class. Nothing ties the copies together. If a type string changes, or someone adds a type in one place, the other place gets no signal.

Java case labels must be compile-time constants, so I can't write `"...".hashCode()` in a label. I'll put named `static final int` fields in a `MediaConstants` class and use `MediaConstants.HASHCODE_VIRTUALPROGRAM`, `HASHCODE_CATEGORY` and the rest as labels. The code suggests another route: switch on the strings themselves. That would also fix the odd behaviour where an unrelated string with a matching hash falls into a branch. But it moves away from pure renaming, it means checking that the language level here supports string switches, and it would have to happen in both files together. I'll keep the hash-based dispatch and make only the names visible, so behaviour stays exactly as it is.

Each constant must equal the literal it replaces, bit for bit. A wrong value would quietly send a type to the default path or to the wrong request. Duplicate labels are a compile error, so two constants sharing a value in one switch would fail to build. The current labels are all distinct, which means correct values will compile. The shared branch that sends both -1301794660 and -826421352 to `requestVirtualChannelList` stays a double label, now `HASHCODE_RECOMMEND` and `HASHCODE_VIRTUALCHANNEL`. The id checks inside the billboard, category and recommend branches stay as they are, and so does the thrown exception when `getId()` returns null. Fixing either is a separate task.

The database switch needs the same treatment so both files read from one source. It has a few extra values for category recommend, the listen variant of live program, living program, alarm and search item, and those belong in `MediaConstants` too. The play-log and search-log hashes belong to the logging side, so I'll put them in a `LogConstants` class rather than mixing them into the media constants. Any other switch on these hashes elsewhere in the project still needs a look.

A test should check each constant against the hash of the type string it stands for and against the old literal. That catches a typo in the constants class, which the compiler can't. A dispatch test should also confirm that intents of each type and item type still reach the same request method as before, including the "0", "1", "2" and "507" id paths.